Personal-center and local-friend screens, such as authorization management, send their ordinary server requests through a field called statisticsManager. That name suggests analytics, so readers misjudge what these calls do. Requests should go through a plainly named network client, with the same endpoints and behaviour.

In AuthManagerActivity two calls use statisticsManager. One is a get to /app/localFriends/getLocalFriendDetail with the userId from configManager, decoded as LocalFriendsResponse. The other is a post to /app/personalCenter/setUserPhoneAuthorization with the tapped position as authValue. Both pass a NetworkClient.ResultCallback, so the object is really the app's HTTP client, just under a misleading name. The same pattern appears in PersonInfoActivity, MyCollectionActivity, GuestbookManagerActivity and other screens. Renaming only here would leave the codebase inconsistent, so every use moves to networkClient at once.

The field is probably declared in ZSLAppBaseActivity, and likely also in ZSLBaseFragment, which GuestbookForMeFragment extends. That declaration and its initialisation need to change in the same step, or these screens won't compile. Any remaining statisticsManager reference also needs a search. Arguments, callbacks and the overloads that take a loading flag stay as they are. A check should confirm that the same paths, parameters and response classes are still used. The rest is a compile-level guarantee.